When the editor reports a keystroke that has more than one modifier held, such as Shift+Ctrl, the Swing key event comes through with no modifiers at all. Combined modifiers should carry every Shift, Ctrl and Alt mask that applies, so shortcuts using several modifier keys work. Bit 4 should still produce no Swing modifier.

Right now convertModifier in CdsEditorJComEventListener switches on the whole short value. Only the exact values 1, 2 and 8 map to SHIFT_DOWN_MASK, CTRL_DOWN_MASK and ALT_DOWN_MASK. Value 4 is matched but left at 0, and anything else falls through to 0. The modifier value is clearly a bit set, so a combined value like 3 (Shift plus Ctrl) matches no case and loses both modifiers. That is the bug: any multi-modifier keystroke reaches Swing as unmodified.

I'll replace the switch with independent bit tests that OR the matching Swing masks together. A switch can't express combinations without listing every one. Bit 4 stays deliberately unmapped, as it is now, so values that include it keep only their other bits. A value of 0 still gives 0. A test should check that 1, 2 and 8 give the same single masks as before, that 4 gives 0, and that 3, 9, 11 and 15 give the correct OR of the masks, with bit 4 contributing nothing.